The Messenger profile screen's adapter no longer builds against the current model classes. Its field setup still assigns the old hide-flag property on the field model, and several loops over option lists write their upper bound so that the null fallback binds to the whole range instead of the size. The device-id extension call also needs to resolve unambiguously. The profile screen (name, email, phone and device-id fields, checkbox, radio and select options, and saving) must build and behave exactly as before. Code that holds a view holder also needs a way to reach the adapter that owns it.

The adapter builds four fixed fields (name, email, phone, deviceId) from `signUpFieldsResponse.fixedFields` and `signUpData`. It sets their hide flag through a property called `hideField`. The view model now assigns `fieldItem.isHideField = ...` and `fieldItem.mandatory = ...` as plain properties, and it no longer calls setters. So the field model's hide flag is exposed as `isHideField`, and `hideField` no longer resolves. I rename the four assignments and leave the values unchanged. The device-id field still reads `isHideSignName` rather than a device-specific flag. That is current behaviour and I don't touch it here.

The loops also fail to build. In Kotlin, the infix `until` binds tighter than the elvis operator. So `0 until fieldsList[position].list?.size ?: 0` parses as `(0 until size?) ?: 0`, and `until` cannot take a nullable Int. The intent is clearly "iterate over the list's size, or zero times when it's null", so I parenthesize the elvis expression. This happens in the checkbox binding (the reset loop, the outer loop over the `####`-split values, and the inner loop over options), in the radio binding, and in the select-list builder. The save paths around line 1340 and line 1420 already had parentheses. Doubling them there is redundant but harmless, and it keeps all the loops in one form.

For the device id, I import the `getDeviceId` extension under a local alias, `deviceIdOf`, and call `activity.deviceIdOf()`. Probably another `getDeviceId` is reachable on the activity type, or through another import, so the call is ambiguous or resolves to the wrong one. I still need to check which symbol it collides with. Renaming the extension project-wide would touch every caller. The alias fixes the ambiguity only in this file and keeps the same function.

Both `ScanFieldViewHolder` and `TextFieldViewHolder` are inner classes, so they can already reach `this@ProfileAdapter`. Code outside the holder cannot. Something that holds only a view holder, probably the profile fragment or a callback path, needs the owning adapter to read `fieldsList` or notify changes. A read-only `adapter` getter on those two holders gives that without making the holders store an extra reference. I'll check whether the other holder types need it too before widening it.

Edge cases: when `list` is null, every loop must run zero times, as before. When `fieldValue` is empty, the checkbox block is skipped entirely, so defaults stay as loaded. The split on `####` can produce values that match no option label, and those should simply select nothing. The phone field's `fieldTypeId` still depends on `loginLayout != 4`, and that stays the same.

Other files must agree. The view model now uses the accessor forms `customLoginForm()` and `code()`, plus property assignment for `mandatory`, `isHideField` and `defaulSetOption`. I should confirm that `FieldItem` and `OptionItem` expose those names, and that `updateUser` accepts the map without the cast. For tests, I want to pin down four things. First, a checkbox field whose `fieldValue` is "a####b" marks exactly options a and b with `defaulSetOption` 1. Second, a field with a null `list` binds and saves without iterating or crashing. Third, the fixed fields carry the hide flags from `fixedFields`. Fourth, the deviceId field holds the value returned by the extension.